Many activities have a method called openAppSettings that opens no settings at all. In the comment reply screen, it inflates the comment header and adds it to the reply list. The misleading name forces readers to rely on a disclaimer comment. The method should be renamed to say what it does, so that initViews reads honestly.

In CommentsReplyActivity, initViews sets listView before super.initViews and then calls openAppSettings. That method inflates R.layout.subreview_header and adds it to the list as a non-selectable header. Its javadoc has to warn that it opens no settings despite its name. The same name is reused across the project for unrelated things: button enabling, IP lookup, marking a mix as bought, photo upload and closing an alarm. That makes call sites impossible to read. For this file I am choosing initHeaderView. It matches the other init-style setup in initViews, and it describes the job without claiming more. I will drop the disclaimer sentence and update the ordering comment in initViews so it names the new method.

The method is protected, so a subclass might override or call it. I still need to search for subclasses or other callers, since the rename would silently break an override. Each of the other activities gets its own descriptive name, and its watchers, handlers and listeners have to be updated to match. Behaviour does not change. A test should only confirm that the header still appears as the list's first, non-selectable row after initViews.